The project's view-binding code is full of redundant noise. Almost every findViewById result is cast explicitly to its field type, for example (RecyclerView), (TextView) or (ImageView). The request query builders also wrap string literals in String.valueOf, as in String.valueOf("10"). The lint and IDE warnings this produces bury real problems, and the code is harder to read. The goal is to clean this up in the live-course fragments, the teacher detail header, dialogs, the audience activity and the picker adapter, with no change in behaviour. The same views should bind and the same encrypted request values should be sent.

In the teacher detail fragment, the request setup encrypts the page size with des.encrypt(String.valueOf("10")). That call passes an existing String through String.valueOf, which hands back an equal string, so the literal can go straight to encrypt and the CipherCodec receives the same "10". The timestamp and page number still need String.valueOf because they are numeric, so those stay. The init code casts rc_course_list to RecyclerView and casts each header field (iv_teacher_icon, tv_teacher_name, ll_teacher_authentications, tv_teacher_title, tv_teacher_follow, tv_teacher_content) to its widget type. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the casts add nothing. I'm assuming compileSdk is high enough for the generic signature. That is probably true, since the project already mixes lambdas and uncast calls such as rl_inputdlg_view = findViewById(...) in TCAudienceActivity.

I'm only dropping casts, not adopting view binding or another library. Bigger refactors would touch layouts and lifecycle, and the goal here is readability with no risk. One edge case is a local like final Button barrageBtn, which keeps its declared type so inference still works. Another is a declared field type that disagrees with the real view. That mismatch fails at runtime as a ClassCastException whether the cast is written or not, so behaviour is the same either way. Inference only applies where the target type is concrete. Any call that is chained would need its cast kept, and I'll check for those.

The same mechanical edits go into LiveFragment3, EditQQDialog, TCAudienceActivity, the CourseDetail fragments and PickerAdapter, plus other files with the same pattern. No behaviour test is really needed. What matters is that the build compiles and each screen still inflates, and that the encrypted limit parameter still decrypts server-side to "10".